In the About screen, the field that holds the "notificationbar" setting is called notificationBarHidden, but it means the opposite: when it is true the status bar is shown. The name misleads anyone reading or changing the fullscreen logic. It should describe what the value actually means. Behaviour must stay the same.

In AboutusActivity, the boolean is loaded from "notificationbar" in "SHARED_DATA" with a default of false. When it is true, the code clears FLAG_FULLSCREEN so the status bar appears. Otherwise the else branch runs, which the comment says hides the bar. So true means the bar is visible, and the name notificationBarHidden reads as the reverse. I will rename the field to notificationBarEnabled so the name matches what it does.

I could instead keep the name and invert the stored value or the condition. That would touch preference semantics and risk flipping existing users' choice, so a plain rename is the safer path. The key, store name and default all stay exactly as they are.

ThemeActivity and SettingsActivity use the same field name, so they get the same rename to keep things consistent. Since this is a pure rename, no new test is needed. One check is enough: with the preference true the status bar shows, and with false or unset it hides, just as before.